The notification offers list mishandles read state in two ways. A row I tap goes back to looking unread as soon as the list binds it again. After a row above it is removed, tapping a row can mark a different offer as read than the one it shows. Separately, raising the database version does not rebuild the notifications table, so old rows survive the upgrade. I want taps to stick, to act on the offer the row displays, and upgrades to start the notifications table fresh.

In NotificationAdapterDB the click listener on lly_main_route reads postBeanses at the position captured when the row was bound. If items before it are removed without a rebind, that index now points at another item, so the wrong ID is marked read. The tap also changes the database row and this holder's text colors, but not the item in postBeanses. The isRead value in postBeanses stays as it was, so the next bind styles the row from the stale value and it looks unread again. DataBaseHelper.onUpgrade drops "favourite" rather than notificationOffers before calling onCreate, so that table is never rebuilt.

Rather than rebinding everything whenever an item is removed, I'll read customViewHolder.getAdapterPosition() inside the click. It tracks the row's current index. If it is NO_POSITION, the holder is detached, so the click should do nothing. The listener will also set isRead to "TRUE" on the item so later binds agree with the database. The read branch of the bind should probably also reset lly_main's background to white, so a recycled holder doesn't keep whatever background an unread row set. onUpgrade will drop notificationOffers. I'll also close the cursor in the unread count, stop storing a missing FCM token as the text "null", and close the picture stream in the messaging service.

In NotificationsTest I'll pin down three things. First, after tapping the newest row, notifyDataSetChanged followed by a settled layout gives a product name color of #7A7A7A. Second, after removeItem(0), tapping the older holder brings the unread count to 0. Third, after a push, opening DataBaseHelper on "liberty.db" at version 2 finds no entries in notificationOffers.